The clan entry fields carry item-style names (maxCount, category, rarity, slot, level, quality) that hide what they actually hold: luong fund, clan level and progress percent, cups, and experience. Code that reads or tests clan data is hard to follow and easy to get wrong. They should be named for what they mean.

ClanEntry reuses item-style field names for clan data. The clan list and detail packets fill maxCount and slot with the values logged as "money2" and "cup", and level and quality with what looks like experience and the threshold for the next level. The two unsigned bytes shown as "Level: X+Y%" sit in category and rarity. In the clan screen, rarity sets the progress bar width. Case -22 updates maxCount after a luong contribution. The social jobs test therefore asserts maxCount == 5 after donating 5 luong, which reads like an item stack check. I'll rename these to luongFund, clanLevel, levelPercent, cups, exp and nextLevelExp. I won't add a separate clan type. The packet read order and the wire format stay the same.

Every reader has to move together: PacketHandler's -22 case and the two clan parsing blocks, the ClanScreen list and detail drawing (including barWidth), and the test's funds wait. The test should still confirm that a 5-luong donation shows up as a fund of 5 and lowers the session balance by 5.